The fuel capacity report screen tells its presenter which service call it is making with a bare integer, 33. The other fragments do the same with their own numbers. These magic numbers are hard to read and easy to mistype, and could drift from the values the presenters and interactors check. Callers should refer to each request type by a readable, shared name.

Right now FuelCapacityReportListFragment builds its request map, hardcodes the getFuelCapacity URL and passes the literal 33 as the last argument to FuelCapacityReportListPresenterImpl. That number is a request-type code. The presenter or interactor probably uses it to route the response. Nothing at the call site says what 33 means, and several other fragments repeat the pattern with 55, 58, 38, 57, 61, 37, 3 and 46. I'll replace each literal with a static import of a named constant from Const.ServiceConstants, here GET_FUEL_CAPACITY. That matches what the sibling fragments are getting, so the whole set reads the same way.

The main risk is the value. GET_FUEL_CAPACITY has to equal 33 or be whatever the receiving side compares against. I still need to check the ServiceConstants definition and every place that switches on these codes. The URL and params stay as they are. A test should confirm that the constant's value matches what the presenter dispatches on, and that the fuel capacity screen still loads its report.